The banner-URL download callback keeps its loader, placement id and result type in single-letter fields named a, b and c. This makes its hand-off to the loader hard to follow. The fields should get descriptive names, and the behaviour should stay exactly the same.

Today the class holds three final fields, a, b and c, for the loader, the placement id and the type. The public constructor fixes the type at 3, and the package-private one takes it as an argument. When the download ends, a(url, succeeded) forwards to a.a(b, c, url, succeeded). The field a shares its name with the callback method a and with the loader's method a, so that call reads badly. The loader class b is getting descriptive field names too, so this callback should match it.

I'll rename the fields to loader, placementId and type. The constructor parameters already use those names. The class name e, the g.a interface method a and the loader's a(...) entry point stay as they are, because other code probably calls them by those names. This is a pure rename with no change in logic. Any test should just confirm that the public constructor still forwards type 3 with the same url and success flag.